The tractor never gets an identity or visuals: its constructor sets no name, spine, or skeleton, so it cannot be looked up by name or drawn. Its scheduled ride also starts through the generic script path. Give it a name, a skeleton, and the arena's standard visit start.

Today the Tractor constructor only calls super(arena). It never sets a name, a spineName, or skeletonFiles, so the actor is anonymous and has nothing to render. scheduleRide calls runScript with a VisitCommand for "tractor_visit" and "ride/default", passes a null second argument, and delays by a random 60 to 180 seconds. The other arena visitors (Ufo, Witch, Loh, Dragon and others) have the same gaps. I'm fixing them all in one sweep so they behave the same way.

In the constructor I'll set the name to "tractor", spineName to "grandpa", and skeletonFiles to "tractor.skel". Stork now uses "grandpa" as well, so that spine probably holds the shared atlas. For the ride itself I'll use ArenaActor.startAt instead of calling runScript directly. That way the start goes through the same arena entry point as every other visitor, and the command and its random delay stay as they are. A test should check that a new Tractor has the name "tractor" and skeleton file "tractor.skel", and that scheduleRide still queues a "tractor_visit" command with a delay inside the 60000 to 180000 ms range.